The SDK's internal deferred blocks still use the old in-house function-block interfaces and read settings through the old core singleton, while the rest of the internal code is moving to standard Kotlin function objects and a single configuration owner. The countdown-time block should follow, so the ad loader's countdown always comes from the current configuration.

Today ConfigBlock extends FunctionBlock, implements ActionBlock, and its invoke returns SdkCore.INSTANCE.getConfig().countDownTime. The sibling blocks (AdLoadCallback, the restorers, ConnectionCheckBlock) are becoming Kotlin Lambda/Function0 objects and are reading or replacing the configuration through AdManager2. If ConfigBlock stays on the old types and keeps reading from SdkCore, it becomes the odd one out. It could also report a countdown from a configuration that the restore blocks no longer update. An adapter that wraps ActionBlock as a Function0 would keep two conventions alive, so I am switching the superclass, interface and config source directly. The other classes import kotlin.Unit, but this block returns a value and not Unit, so it does not need that import.

The return value is still boxed. The comment notes that AdLoader.getCountDownTime reads it as a Number and takes a long. That caller still needs a look to confirm it now accepts a Function0. A test should pin down two things. First, invoking INSTANCE yields a Number equal to the current config's countDownTime. Second, after the configuration is replaced, the next invoke reflects the new value and does not keep a stale one.